The coroutine scope on SkeletonLoader is built from opaque helpers: an unclear io.grpc factory, an internal dispatcher cast and an internal scope type. Nobody can tell what job or dispatcher it uses. It should be plainly a supervisor-backed scope on the main thread's immediate dispatcher, written with the public coroutines API.

Right now the `scope` field is typed as `kotlinx.coroutines.internal.d`. It is built by `f0_2.a`, imported from `io.grpc`, over `d0_2.a()` plus a dispatcher. That dispatcher comes from casting `n_2.a` to `kotlinx.coroutines.android.d` and reading its `.d`. The comment says the scope is bound to the main dispatcher's immediate variant, and that is the only real guide to what these names mean. My reading is that `d0_2.a()` probably builds a SupervisorJob and the cast probably yields `Dispatchers.Main.immediate`. So I'll use `CoroutineScope(SupervisorJob().plus(Dispatchers.Main.immediate))` and make the field's public type `CoroutineScope`.

Exposing a plain `CoroutineScope` removes the dependency on internal types and the stray gRPC import. Because the field is `@JvmField`, any Java caller that names the old internal type needs a look. Keeping a supervisor job matters: one failed child launch must not cancel its siblings. A test should check that work launched from the main looper runs immediately, without being re-dispatched. It should also check that one failing child leaves the scope active.